In the chat-room creation screen's member picker, after scrolling down to load more fans, typing a search term requests the hits starting from whatever page the list had reached rather than page one. The first page of matches is skipped, so a search can show nothing or only later hits. Every new search should start from the first page of results.

In CreatChatRoomActivity the search box's text watcher handles every non-empty change. It trims the text, stores it in text_search, installs a fresh empty PickContactAdapter, and calls request407253 with the text. Paging lives in curPage, and pulling up to load more moves it forward. Nothing in the search path puts it back, so after the user has loaded page two, the search request still sends that page as cur_page. The empty adapter makes the screen look like a fresh list, but the server is asked for a later page of hits.

The fix is to set curPage back to 1 in the search branch, right before request407253, next to where the adapter is replaced. That keeps the page number matched to the list being filled. I leave the else branch, which restores the full list when the box is cleared, as it is for this change. I'll also tweak the comment so it says the first page is requested.

The test should load page one with one user, then pull up with a server answer for page two so the adapter holds two rows. Then it sets the search text and waits until the last 407253 request carries that user_name. It asserts that this request's cur_page is "1".